The exam screen's answer-tracking code is hard to follow because its field and local names are misspellings or say nothing. The index into the single-choice and true/false result list is spelled like a typo. The field holding the picked option has a generic name. Throwaway locals such as a selection flag, the tapped row and the parsed "success" flag have meaningless or misspelled names. The copy of the exam activity has the same problem. I want these names to state what they hold, with comments to match, so the index bookkeeping can be reviewed safely. Behaviour must not change.

Today the exam activity tracks answers with three cursors. `next` walks the question list. `sigle` indexes `lisDanResult` for types 1 and 3, and `doubles` indexes `lisDuoResult` for types 2 and 5. Going forward, the downward-icon handler stores the pending pick at the current slot and then increments the cursor for that question's type. Going back, the back handler decrements the cursor when the question returned to has that type. The pick itself passes through a field named `Mystring` before it is saved with a trailing comma, as in "A,". Other code tests that value with contains(), not equals(). All of this works. The trouble is that `sigle` reads as a misspelling, sits awkwardly beside `doubles`, and `Mystring` says nothing about what it holds.

I'm making this a pure naming pass. `sigle` becomes `singles`, which pairs with `doubles`. `Mystring` becomes `danPick`, after the `list_DanXuan` and `lisDanResult` naming it feeds. I considered bigger cleanups the code invites, such as folding the three near-identical save blocks (the hand-over path and the type 1 and type 3 branches) into one helper. Mixing that with a rename would make it much harder to confirm that nothing moved. So every statement keeps its order and shape, and only identifiers and the comments that mention them change.

There are smaller locals in the same file. In the multiple-choice tap listener, `boolean1` becomes `selected`. The two strings `owq` and `qwe` become `positionText` and `positionKey`, and `otherpos` becomes `row`. In the collect response, `seccess` becomes `success`. The existing comment on the owq/qwe branch says both strings are the decimal text of position, so the contains() test always passes. I'm updating that comment to the new names but leaving the condition as it is. Changing what that branch or the null-check ordering on `booList` does belongs in a separate, behaviour-level change that needs its own look.

Comments have to follow the names. The line comments on the back and forward handlers mention `sigle` by name. So does the Chinese comment in the JSON parsing loop, which explains why questions with no options are skipped so that `sigle`/`doubles` and the collect marks stay aligned. If a stale name is left in a comment, the next reader will search for a field that no longer exists.

The other class, the copy of the exam activity, declares its own `Mystring` and `sigle` and uses them in the same save, back and forward paths. It gets the identical rename so the two stay easy to compare. Both are private fields, so no outside code can break. I still want a project-wide search for the old names, including layouts or reflection-style lookups, probably none, before calling it done.

Nothing here should change runtime behaviour, so any test should pin down the existing contract. Stepping forward across a mix of types 1, 2, 3 and 5 and then back must leave `singles` and `doubles` pointing at the shown question's slot. A chosen single option must be stored with its trailing comma. The restore path in `getExercisesData` must read the right slot. A successful collect response must still show the "收藏成功" message and switch the label to "取消收藏".